Swagger import breaks when an operation takes a plain string parameter or returns an array of strings, with no model reference behind it. The normal and RestCloud2 strategies should still import such an operation. The primitive body or response should come out as a simple parameter, with no empty object subtree. That way a spec that mixes model-based and primitive operations imports every operation.

Today `NormalSwaggerStrategy` falls into its object branch whenever the type is not an array. That branch calls `createObjectRefParamter` with whatever `createSubOriginalRefMap` returned, even when nothing was resolved. `RestCloud2SwaggerStrategy` makes the same unconditional call. For a plain string body there is no ref map to walk, so the recursion gets an empty or null map and probably fails or builds junk children. The response path in the normal strategy already drops "children" when the ref map is empty. But a map that resolves without "properties", such as an array of strings, slips past that check. I'll guard the object call with `BeanUtils.isNotEmpty(originalRefMap)` in both strategies. I'll also widen the response early return to cover a map without "properties". I prefer guarding at the call site to changing the recursive builder itself, because the builder is shared with nested refs, where its assumptions still hold.

In the test, I'll extend the fixture `mutual.json` with a second operation that takes a string and returns a list of strings. The mutual-definition test now keeps the whole list from each loader (normal, plain, RestCloud, RestCloud2). It asserts two services per loader and still checks that `code` is reported as not required on the first operation. The existing single-"dept" assertions stay on the first normal result. The other two loaders probably need a look for the same pattern, but the size assertion will expose them.